Several copies of the playlist manager service in this app use different names for the same operations and the same playlist fields. This one still calls the playlist file's failure check, the playlist's display title and its artwork by older names, and its action-prefix accessor has its own name too. Bring this class onto the shared names so that it compiles against the updated playlist types and matches its siblings.

This manager opens a playlist file and then asks `playlistFile.hasFailed()` to see whether the load succeeded. When it expands a playlist it builds the `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, and it copies `playlist.imageUrl` across to the expander. The sibling managers are being moved to one vocabulary: `isFailed()`, `open`/`read`/`timestamp`, `getActionPrefix()`, and `title` in the expander constructor. So the playlist-file and playlist types this class depends on probably no longer expose `hasFailed`, `name` or `imageUrl`. This class has to follow along, or it will not build. I'm only renaming here. The cancelled-or-failed branch, the status that is left at LOADING, and the copying of author and description all stay as they are.

Renaming `getPreferencesName()` to `getActionPrefix()` affects callers. The name is misleading anyway, since the method returns `PREFERENCES_NAME` with a trailing dot, and the comment notes that this differs from the name given to `getSharedPreferences`. The return value does not change, so the comment still holds. I still need to find every caller of the old name in the project and update it. One thing to keep in mind is that the expander now gets `title` as its constructor argument and then has `title` set again afterwards. Both use the same value, so this is harmless. A test should check that an expanded playlist carries over the title and artwork, and that `getActionPrefix()` still ends with a dot.